The helper class that handles app-wide actions still posts its events (call-time refresh, login success, finishing the live screen) through the old `EventDispatcher`. It also converts popup offsets and heights with `ScreenUtil`, and logs the routine call-time lookup at info level. The rest of the app is standardising on greenrobot's `EventBus`, `DisplayUtil` for dp conversion, and the debug log for diagnostic chatter. This helper should follow the same conventions. Its events need to reach subscribers registered on `EventBus`, and the call-time polling messages need to stop cluttering the info log.

Today `AppActionHelper` sends three events through `EventDispatcher.getDefault().post(...)`. The first is a `CallTimeEvent` carrying `MiChatApplication.networkState`, sent from the handler's message 2. The second is a `LoginEvent("login")`, sent after a successful phone-number verification. The third is a `LiveEvent("finish_live")`, sent when the context is a `ZegoLiveActivity`. Subscribers that have moved to greenrobot `EventBus` probably never see these unless the two buses are bridged somewhere, and I still need to check that. Posting directly on `EventBus.getDefault()` removes the doubt. The event objects and the conditions under which they are posted stay exactly as they are. Only the bus changes.

I could keep `EventDispatcher` as a thin facade and point it at `EventBus` internally. However, the code already calls a static `getDefault().post(...)` with identical signatures, so swapping the receiver is the smallest and clearest edit. A facade would also leave two names for one mechanism. I add the `org.greenrobot.eventbus.EventBus` import, and the `EventDispatcher` import can then go if nothing else in the file uses it. A search will settle that. The project also has to carry the EventBus dependency, and that is probably already true since other code is moving to it.

In the popup builder, the `offsetY` and `height` conversions switch from `ScreenUtil.dp2px(context, ...)` to `DisplayUtil.dp2px(context, ...)`. I am assuming `DisplayUtil.dp2px` accepts a context and a float and returns the same pixel value. I need to confirm that its rounding matches, because a one-pixel difference would shift the popup visibly. The rest of the builder chain is untouched.

The call-time lookup in the `getUserProp` callback logs three cases with `LogFileManager.writeInfoLog`: a parsed result, an empty result, and a failure with its code and message. These are diagnostic traces for a value that is polled. They belong at debug level, so they become `writeDebugLog` with the same tag "ToolsUtil" and the same message text. The logic around them stays as it is. That logic parses the result, compares it with `MiChatApplication.networkState`, updates the field, and schedules message 2 after 5000 ms only when the value differs. One edge case survives unchanged: `Integer.parseInt` on a non-numeric, non-empty result still throws.

Tests should pin down three things. First, a subscriber registered on `EventBus` receives `CallTimeEvent` when message 2 is handled, `LoginEvent` with "login" after verification succeeds, and `LiveEvent` with "finish_live" only for a `ZegoLiveActivity` context. Second, no event is posted for other contexts or a null context. Third, the call-time callback writes its three messages through the debug log rather than the info log.